Several V3 screens, among them report query, login (the environment picker) and the deal/order query filters, each build the same drop-down selection list under a button with an identical copy of the inflate, adapter, popup and background code. The copies can drift apart, and any fix to the list's look or behaviour has to be made in every one. The screens should share a single implementation, and what the user sees should not change.

Today the report query activity's showPopupWindow inflates v3_select_popupwindow, finds the ListView, attaches a SelectPopupAdapter over the items and a ReportTypeItemListener, then builds a focusable WRAP_CONTENT PopupWindow with the v3_popupwindow_bg drawable and shows it as a drop-down under the anchor. The login activity and the query-filter base class carry the same block, differing only in the item names, the click listener and the anchor. I'm moving that block into a small package-private helper in the activity package. It takes the activity, the names, the listener and the anchor, and returns the PopupWindow so that each screen can still keep its own popupWindow field and dismiss it later. I'm not putting it in V3BaseActivity, because the screens want different listeners and a static helper keeps the base class thinner.

For this activity the call becomes a single line. The LayoutInflater, View, ViewGroup and ListView imports and the SelectPopupAdapter import go away; PopupWindow stays because of the field. Other places still need a look: login gets a dismiss helper and a helper that builds the environment names, and the filter activity changes to match. A test should check that the popup still appears under the button with the same items and background, and that picking a report type still reaches ReportTypeItemListener.